The launcher utility from com.torderix.base.utils is imported under different local aliases in different activities, such as ActivityUtil, IntentUtils, ActivityUtils and ActivityNavigator. This makes call sites hard to search and to compare. Every activity should refer to it by its real name, ActivityLauncher.

In MessageActivity, openMessageType builds a Bundle holding MESSAGE_TYPE and calls ActivityUtil.startActivity to open MessageTypeActivity. ActivityUtil is only an import alias for com.torderix.base.utils.ActivityLauncher. Other activities alias the same class differently: AudioActivity uses IntentUtils, FeedbackActivity uses ActivityUtils, and HelpAndFeedbackActivity uses ActivityNavigator. Because of that, a search for ActivityLauncher misses these call sites, and the names suggest there are several utilities when there is only one.

The fix is to drop the alias in each file's import and call ActivityLauncher directly. Behaviour does not change, because the same methods with the same arguments are called. One option would be to keep a single shared alias everywhere, but that still hides the class's real name, so the plain import is better. I also need to check that nothing else in these files still uses the old alias names, because any leftover would fail to compile. Other aliases in the same files, such as NotificationUtil as NotificationHelper and LogUtil as LogUtils, are left alone. A successful compile is the main check. Beyond that, opening a message type should still pass MESSAGE_TYPE through to MessageTypeActivity.